The view-binding classes look up their child views through a nested `ViewIds` holder on the app's `R` class instead of the standard `R.id`. The bindings should resolve view IDs through `R.id` throughout, so that they follow normal Android resource conventions and keep building as the resource class is used elsewhere.

ModalInfoDialogBinding imports `com.tornetia.android.R.ViewIds` alongside `R` and sets `id` from `ViewIds.btn_alert`, `ViewIds.decription_alert` and `ViewIds.title_alert` before each `BindingUtils.findChildViewById` call inside the `missingId` block. The binding logic is fine. Only the source of the IDs is nonstandard. I'll switch each reference to `R.id.*` and drop the now-unused `ViewIds` import. I'm keeping the plain `R` import because the `R.id` references still need it. The lookup order, the casts and the break-on-null flow stay as they are, so `id` still names the first missing view in the error.

The same rename applies across the other binding classes, whether they import `ViewIds` or spell out `R.ViewIds` or the fully qualified form. PaymentMethodSheetBinding also reads `title` from the firebase library's `R`. I'll point it at the app's `R.id.title` instead, and its comment about the firebase R class then needs an update. A compile of all bindings, plus inflating each layout, would confirm the IDs resolve. A test should check that a layout missing a required view throws with that view's resource name.